The home screen's rotating news ticker uses a custom flipper widget named GabrielleViewFlipper, a name that says nothing about its purpose. Rename it to something that describes its role in showing news, so the code is easier to read and maintain, with no change in behaviour.

The widget is a thin subclass of ViewFlipper with only the two-argument constructor that passes context and attrs to super. NewHomeFragment declares vfNews with this type and binds it to R.id.vf_news. The generated NewHomeFragment_ViewBinding also names the class in its findRequiredViewAsType call. Because the class adds no behaviour, a rename is the cleanest fix. I don't want to swap in a plain ViewFlipper, because the custom type gives a place to add news-specific behaviour later.

Several places have to change together: the class and its constructor, the import and field type in the fragment, and the class literal in the binding. The fragment_newhome layout probably refers to the widget by its full class name, so I need to check that too. If the layout misses the change, inflation fails at runtime rather than at compile time. A test should open the home fragment and check that vf_news inflates and binds as the renamed type without a crash.